When the splash screen has opened the next screen, pressing back brings the user to the splash again instead of leaving the app. The splash should not stay in the back history, so back from the screen it opens closes the app. A test should hold this in place.

LoadingActivity shows briefly and then starts WelcomeActivity; the existing test only checks that the next started activity is WelcomeActivity. Nothing keeps the splash out of the back history, so back from the following screen lands on it again. The natural fix is to declare the splash as keeping no history in the manifest entry for LoadingActivity (android:noHistory). That is cleaner than calling finish() in code after starting the next screen, because the platform then drops the splash whatever path it takes onward. The manifest still needs a look to confirm the activity entry and add the attribute.

For the test, I read the activity's ActivityInfo from the package manager for the LoadingActivity component under Robolectric and assert that FLAG_NO_HISTORY is set in its flags. This pins the declaration itself and needs no simulated back press. It needs imports for ComponentName and ActivityInfo.